The Robolectric screen tests carry "job N" numbers in their class comments and method names, for example job55 on the insurance policy test. These numbers point to an external job list that readers do not have. Tests should be named and described only by the behaviour they check.

InsuranceSearchFragmentTest's class Javadoc opens with "Job 55 from the Mine tab", and its only test method is named job55_aPolicyIsListedEmailedDownloadedAndPreviewed. The prefix adds nothing the rest of the name doesn't already say. It ties the test to a numbering scheme that someone reading the code cannot look up. The same pattern runs through the scan, rescue, refuel and collision-alert tests, so I'm stripping the numbers across all of them together to keep naming consistent.

I'm keeping the descriptive part of each name and comment word for word. The Javadoc simply starts "From the Mine tab", and the method becomes aPolicyIsListedEmailedDownloadedAndPreviewed. Renaming test methods doesn't change what they assert. JUnit finds them through @Test, not by name. Anything that selects tests by the old names, such as a filter or a report, probably needs a quick check. The test body itself stays untouched, and it still has to pass exactly as it did before.